Ischemia lead trends (for example Lead V1) show their values labelled in milliseconds, such as "0 ms". Ischemia is an ST-segment voltage deviation, so the unit shown should be millivolts ("0 mV"). Users reading the trend detail are currently told the wrong unit.

In TrendChartHelper, the switch that picks a unit string resource sends the ischemia lead cases (ISCHEMIA_LEAD_V2, V4, V6 and the cases that fall through with them) to R.string.ms. This is probably a copy-paste slip from the interval-type trends nearby. The value is a voltage, so those cases should return R.string.mv. I change only that return and leave the other groups, such as HRV_GROUP_TYPE returning R.string.bpm, alone. I still need to check that an mv string resource exists and reads "mV". If some other trend really is in milliseconds and shares that fall-through, this change would mislabel it, so I need to confirm that every case reaching that return is an ischemia lead.

HealthFragmentTest already opens the trend detail for an ischemia Lead V1 and checks that the first row of the recyclerView contains the value text. That expectation currently asserts "0 ms", which encodes the bug. I update it to "0 mV" so the test pins down the correct unit label for ischemia rows.